Setting OSD info crashes with an index-out-of-bounds error when the device's custom label list has fewer entries than the device's maximum label count. The request should go through anyway and send only the labels that actually exist, so that devices with few or no custom labels can still be configured.

In setOsdInfo the request map gets one entry per label key. The loop runs from 0 until labelMaxNum and reads labels[i], numbering keys from 1 as "${labelInfoSensor}_${i+1}". The comment there admits the assumption: labels must hold labelMaxNum items, which means customLabelInfoList must have at least that many entries. When the caller passes fewer, labels[i] runs past the end and the whole call fails before anything is sent. I could pad labels up to labelMaxNum with empty or default entries. But I don't know what an empty label means to the device, and it might wipe labels the user never touched. So I'll iterate over labels.indices and send only the labels that were built.

Key numbering stays 1-based. If labels is empty, no label keys are sent. I also need to check how labels is built upstream. If it can grow beyond labelMaxNum, the loop will now send extra keys, and that cap still needs a look. A test should cover a list shorter than labelMaxNum and check that the keys run _1.._n with no exception.